After scans are removed from a project, pressing Next keeps walking intervals computed over the old scan count. It can select indexes that no longer exist or show the wrong scan. Also, with no project open, the Next and Mark buttons appear enabled. Next should walk only the scans that remain, and both buttons should be disabled while no scan is selected.

Today the interval queue is filled once, when a project is opened, with the single range 0 to size minus one. Nothing resets it when "Remove scans" shrinks the list, so later splits can give indexes past the new end. My fix is to record the scan count the walk was built for. When the queue is read and that count no longer matches the project's scan count, I restart the walk. Hooking a listener on the scan list would also work. Checking the size lazily where the queue is read is simpler and covers every way of removing scans. Opening a project uses the same restart helper.

On the buttons: wrapping each action with enabledWith before it is set on its ActionButton probably does not reach the button. As I understand it, the button takes no properties from its action, only later changes. So I create the plain actions, attach them to the buttons, and then call enabledWith, so the button sees the change. The tests should check two things. After removing scans 2 to 4, repeated clicks on Next must select an index below 2 and show the matching scan. A fresh Main with no project must have Next and Mark disabled.